When the address list opens with an address already chosen and the user taps a different address, both radio buttons end up checked. Only the tapped address should stay checked, so the user can see which one is actually chosen.

In onBindViewHolder, the row whose address id equals selectedAddressId gets its rb_address checked. But rbSelected, which is the button the click handler unchecks, is only set inside the click listener. When a row starts out checked from the initial id and has never been tapped, rbSelected is still null or points elsewhere. The first tap then checks the new row and leaves the preselected one checked. The existing comment admits this gap.

The fix is to set rbSelected to holder.rb_address whenever binding checks a row. That way the click handler always unchecks whatever was last checked, whether by a click or by a bind. I considered calling notifyDataSetChanged on click instead, but the direct approach keeps the current lightweight behavior. One edge case is a recycled holder that is rebound to an unselected row: it gets unchecked by the else branch, so a stale rbSelected pointing at it only unchecks a button that is already off. A test should build the list with "A2" preselected, click row A1, and assert that A1 is checked and A2 is not.